The shared binder proxy base class and the proxies and stubs built on it use meaningless names like do__2, if__2, do__5 and do__6. Readers have to trace every call to learn which helper starts a request parcel, which does a blocking call that surfaces remote exceptions, and which fires a one-way call. The raw flag value 1 also hides that a call is one-way. The helpers, fields and callbacks should be named for what they do, with behaviour unchanged.

The base proxy class keeps the remote IBinder and the interface descriptor in fields named do__2 and if__2. do__5 obtains a Parcel and writes the descriptor as the interface token. do__6 transacts with a reply parcel, calls readException on it, and recycles both parcels in a finally block. if__2 transacts with no reply and flag 1, then recycles the request. Because if__2 is both a field name and a method name, and do__2 is a field here while it is a callback method in the subclasses, the code is hard to follow. Which helper a proxy calls decides whether a remote failure reaches the caller, so the names need to make that plain.

I will rename the fields to remote and descriptor, and the helpers to newRequest, transactAndReadException and transactOneway. I will also replace the literal 1 with IBinder.FLAG_ONEWAY. It is the same value, so nothing on the wire changes. I am not merging the two transact helpers behind a boolean, because the split already separates the two reply paths clearly. Each one only needs an honest name.

Every subclass has to move with the base. That covers the proxies that call these helpers (subscribe, readData, insertData, findDataSources, register, unregister, and the one-way callbacks onStatus, onDataRead, onDataSources, onDataPoint) and the stubs whose static factory and dispatch method become asInterface and dispatchTransaction. Comments that name do__6 need updating too. The remaining subclasses still need a look, so that no caller is left using an old name. A test should confirm that transaction codes and flags are unchanged, that parcels are still recycled when transact throws, and that a one-way call still does not surface remote errors.